In the group messages screen, long-pressing a message only opens a menu when I'm allowed to delete it, and that menu has just "Delete". There is no way to copy a message's text, and messages from other members open no menu at all. I want the long-press menu to open for every message and offer a "Copy" item that puts the message text on the system clipboard and closes the menu. "Delete" should still appear only for messages I can delete. People often need to reuse what was said in the fund chat, and retyping it is error-prone.

Right now `MessageItem` passes `menuExpanded && canDelete` to `StyledDropdownMenu`, and the only entry inside is the delete `MoreVertItem`. It closes the menu and calls `onDelete`. So for a message I can't delete, a long press runs `onLongClick` and probably sets `menuExpanded`, but nothing shows. There is no copy path anywhere in the composable, and the KDoc describes only the delete.

The fix is to stop gating the whole menu on `canDelete`. The menu opens on `menuExpanded` alone. Copy is always present, and delete sits inside an `if (canDelete)` with its existing behaviour. For the copy click I want to reuse `CopyMessageAction`, the Java `Function0<Unit>` in this package. It takes the dismiss callback, a `CoroutineScope`, the `Messages` and a clipboard. It builds an instance of the oddly named `GroupMessagesSectionKt$MessageItemContent$2$4$2$2$1$1` and launches it on the scope. The purpose of that name is unclear to me, but `CopyMessageAction` constructs it directly. So I have to provide a class with exactly that name and a `(Messages, ClipboardManager, Continuation<*>?)` constructor in this file. It should be invocable as a `(CoroutineScope, Continuation<Unit>) -> Any?` so it can be handed to `launch` as a `Function2`. Its body puts `ClipData.newPlainText` with the message's `description` into a `ClipEntry` and calls `setClip`. It never suspends, so it just returns `Unit`.

`CopyMessageAction` also has to change. It currently types its field as the newer `Clipboard` and calls an unclear `BuildersKt.c(scope, null, action, 3)`. I'll switch it to `ClipboardManager` from `LocalClipboardManager.current`, whose `setClip` is a plain non-suspending call and fits that body. I'll replace the call with an explicit `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `rememberCoroutineScope()` in `MessageItem`, so the launch is tied to the composable's lifetime. I could write the clipboard call inline in a Kotlin lambda instead. But then `CopyMessageAction` would be dead, and the Java side already expects this shape.

Edge cases: `CopyMessageAction`'s own comment says the copy runs asynchronously, so its `invoke` returns before the text is on the clipboard. Anything checking the clipboard must wait rather than read immediately. The menu should close on copy. That probably happens through `onDismiss`, which I pass as `onMenuExpandedChange`, though I'll double-check that `CopyMessageAction` calls it with `false`. An empty `description` just copies an empty string, which is harmless. The label "group_message_copy" is only the clip's description. I also need an `R.string.copy` resource; I'll check that it exists in this module's strings and add it if not. I'll update the KDoc to mention the copy. New imports include `Icons.Filled.ContentCopy`, `ClipData`, `ClipEntry`, `ClipboardManager`, `LocalClipboardManager`, `rememberCoroutineScope`, `Continuation` and `CoroutineScope`.

The existing `GroupMessagesTest` flow is the natural place for a test. After "hello fund" is received, it should long-press the message and wait for "Copy" to appear, then click it. Then it should poll the system `ClipboardManager` from the application context until `primaryClip`'s first item text equals "hello fund". Polling matches the asynchronous launch.

Before the existing delete step, the test should wait for "Copy" to disappear, which pins down that copying dismisses the menu. The delete step itself stays as it is, proving delete still shows for the sender. Ideally I'd also check that a message from someone else shows Copy without Delete, if the test setup makes that easy.